The reply list on the community detail screen misbehaves after the screen sets itself up more than once, or after pull-to-refresh. Scrolling to the bottom can load the same page of replies several times. Replies can be duplicated in the in-memory list after a sort change. Further pages stop loading after a refresh once an empty page has been seen. Requests can stay blocked after a response comes back. Closing the reply dialog without a reply can crash the app. Paging, sorting and refresh should all work reliably, with no duplicates and no crash.

Today the setup method that sets m_ViewPagerAD's height to a quarter of the display width registers an anonymous scroll-changed listener on m_scrview's view tree observer and then calls refresh(). Nothing removes that listener. If the method runs again, each run adds another listener. When the user reaches the bottom, every registered listener sees the same scroll position. Each one calls setReplyList() while m_isCall is true, so one scroll can start several page loads. I'll keep the listener in a field. Before creating a new one, I remove the old one from the observer, so exactly one is ever active. An explicit unregister is better than a flag that skips re-adding, because the lambda captures the current state and the newest one should win. initReplyLayout() has the same re-entry problem: it inflates layout_reply_more_v2 and wires the sort buttons every time. I'll return early once m_txtvSortByLatest is set, which treats that view as the marker that the reply layout already exists.

The parse path has a bookkeeping bug. For each row it appends rowItem to m_arrReplyInfos if the list is non-null. When m_isChanged is true, it also appends the item to m_arrChangeReplyInfos, takes its index, and calls addReplyItemSort(rowItem, nPos). So after a sort change, m_arrReplyInfos keeps growing with items that are already there. It drifts out of step with what is displayed. I'll skip the unconditional append while m_isChanged is set. In the changed branch, I'll replace the entry at nPos when that index is inside m_arrReplyInfos and append otherwise. That keeps both lists in step with the rendered order. The bounds check covers the case where the change list is longer than the main list, and the null check stays because the code already treats m_arrReplyInfos as possibly null.

Pagination also stalls. When a page comes back with a row count of zero or less, m_isCall is set to false, and the comment says only a sort button turns it back on. Pull-to-refresh clears m_arrReplyInfos and m_lyReplyList and calls refresh(), but leaves m_isCall false. So after refreshing a thread that once hit its end, scrolling never loads again. I'll set m_isCall to true in that refresh path and update the comment to say a refresh re-enables loading too.

In the response handler, endService() runs but m_bLockRequest is never reset there. That flag is probably set when a request goes out, so one completed call can block every later one. I'll clear it right after endService(), before the bundle checks. That way it is released even on early returns for a null buffer or an error. I still need to check where m_bLockRequest is set, to confirm nothing relies on it staying true across two chained requests.

In the dialog's onDismiss, strReplyId is read from replyInfo before replyInfo is checked for null. That throws when the dialog closes without a reply. I'll move the null check first and read the id after it.

Tests should check four things. Running the setup twice and then scrolling to the bottom triggers one setReplyList call. Loading a page, switching sort, and loading again leaves m_arrReplyInfos without duplicates and in display order. Hitting an empty page, pulling to refresh, then scrolling loads more pages. Dismissing the dialog with a null reply info does nothing and does not crash.